In alert settings, the amount field allows two decimal places and at most ten whole digits. Once the field holds ten digits, selecting all of them and typing a new digit does nothing, because the input is rejected. Users should be able to overwrite a full amount, and a test should cover this.

InputFilterMinMax currently builds the candidate text by inserting source into dest at dstart. It ignores dend. When the user replaces a selection, Android calls filter with dstart..dend covering the selected characters, and the filter assumes they are all still there. Typing "5" over "1234567890" is therefore checked as eleven whole digits and refused, even though the real result is just "5". The fix is to replace dstart..dend with source in the StringBuilder instead of inserting. That matches what the editor will actually hold, and plain insertion (dstart equal to dend) keeps working exactly as before. Special-casing full selections would miss partial replacements, so it is the wrong approach.

For the test, I use a Robolectric EditText with the filter set to (2, 10, true), set its text to ten digits, and replace range 0..10 with "5" on the Editable. Then I check that the text is "5". Going through the real filter pipeline means the test exercises the dend the framework actually passes in.